Physical controller buttons mapped to the Dreamcast L and R analog triggers do nothing today: the key-to-controller table gives them no mask. Those triggers should fire from mapped keys, so games that rely on L/R become playable with a physical controller.

loadKeytoDC builds a per-player table pairing key codes with controller masks. It walks the input order array and takes each mask from a parallel mask array. The last three entries, SELECT, L and R, all get 0. The doc comment says L and R get no mask on purpose because they are analog triggers. With a mask of 0, the input handler probably has nothing to act on, so the triggers never fire. The fix is to give L and R the marker values 4*1024 and 8*1024. As the updated comment will say, these match what Gamepad uses to mark the triggers. The trigger handling there probably already looks for these markers and turns them into a full analog press.

I could special-case L and R by index in the lookup path instead. Reusing Gamepad's markers keeps one convention, and the map stays a plain array of key/mask pairs. SELECT stays at 0. I still need to check that neither marker clashes with a real button bit such as 0x0400 or 0x0200, and that the consumer treats them as triggers rather than OR-ing them into the button bitfield. A test should check that for every player, map entries 21 and 23 hold 4*1024 and 8*1024, entry 19 stays 0, and the other masks are unchanged.